Two problems on the 襄阳 station map screen. When some frames of the radar loop fail to download, the loop shows the wrong time under the remaining frames, and later frames can land in the wrong position or be lost. Every surviving frame should carry its own observation time, and the frame count should match what is shown. Separately, the 前30 threshold filter for 最大风向风速 and 极大风向风速 compares the entered value against wind direction rather than wind speed. Users get station lists that do not match the speeds they asked for.

The radar loader fills bitmapsList with one null slot per frame, then starts a load for each index finalI. A slot finalI pairs with the content entry at length - 1 - finalI. On a failed load, onLoadFailed removes that content entry and the bitmapsList slot on the spot. It increments failCount and then immediately decrements it again. After that it logs the failed URL by reading content at length - 1 - finalI, which has already been removed. That read returns a neighbour's URL or runs past the end.

Removing entries while other loads are still in flight is the root cause. Every later callback still holds its original finalI, but the list has shifted underneath it. A success probably writes into the wrong slot. A second failure removes the wrong slot and the wrong time. The player callbacks then compute the title from content.get(length - 1 - frame), using the original length against a list that has shrunk. So the times drift by one per failure, or the read goes out of bounds. The failCount bookkeeping is also unreliable. It is never reset when a new response arrives, and the increment and decrement cancel out, so loadAll, which compares the number of still-empty slots against failCount, is not measuring what its comment says.

I want nothing removed while loads are running. A failure only counts itself and leaves its null slot in place, so every index stays stable. I reset failCount to 0 when a response comes in. Once loadAll is satisfied, on both the success path and the failure path that build the player, I drop the frame times of the still-null slots in one pass, and only then remove the nulls from bitmapsList. Slot k maps to position size - 1 - k. If I walk k upward, the content positions go downward, so each removal happens above the ones still to come and nothing shifts. This is simpler than trying to remove in reverse or keep a side index map.

After cleanup, the content list should be the same size as bitmapsList. That holds if length equals the content size, which is probably how length is set. So the titles should use bitmapsList.size() - 1 - frame, not length. The log line in onLoadFailed becomes correct with no further change, because the entry is still there. There are edge cases to keep in mind. If every frame fails, both lists end up empty and the player gets a count of zero. How the player copes with that still needs a look. If the first frame (content position 0) fails, it is the last to be removed, which is fine with the descending order.

The wind threshold bug is simpler. For 最大风向风速 the filter compares getWindDSMax against v, and for 极大风向风速 it compares getWindDInstMax. By their names, those return directions, while the threshold is a speed. Both branches, at-or-above and below, should use getWindSMax and getWindSInstMax. The comparison operators stay as they are.

For tests, the wind case can work against the live data. Open the hub as the 襄阳 user, choose 区域站, 前30, and 最大风向风速. Take the highest windSMax from surfDataByCode as the threshold and assert that the shown stations are exactly those reaching it. A station that passes on direction would then fail on speed. For the radar, a test should make one frame fail, in the middle and ideally the first too. It should then check that the frame count equals the number of loaded bitmaps and that each frame's title matches the dt of its own image.